The mint picker dialog gives a calling screen no way to receive its result. When the user confirms checked mints, or presses the "all rows" button to clear the filter, the screen that opened the dialog should be told. The other picker dialogs need the same ability.

MintPickerDialog currently holds its list of MintItem, a selectedIds string and an albumId, but nothing a caller can attach to learn the outcome. I plan to give it two public fields using the shared types from com.lormetix.common. The first is a DialogActionListener named callback, which on OK receives the checked mints under "mint" and their ids under "selected". The second is a DialogButtonListener named resultListener, which runs on the "all rows" button that clears the selection. Plain fields match how the sibling pickers (country, rarity, safety, metal, album, place, category) are being extended. I am not making the host activity implement an interface, because that would tie each dialog to one caller.

Either field may be left null, so the code that fires them probably needs a null check. That code, and the button handling that reads these fields, still needs a look. A test should confirm that OK delivers both keys with matching values, and that "all rows" calls only the button listener.